When a sequence is saved with two or more subtasks that have identical contents (same temporary id and same text), the saved order is wrong. Duplicate subtasks get the position of the first matching one. Each subtask should be saved at the place it occupies in the list, as the adapter displays it.

Right now the loop over Data.sequenceTasksList works out each item's position with indexOf(item) + 1. The items are TreeMaps, so indexOf compares them with equals, and that means comparing their contents. The comment already admits that a temporary id can repeat another item's. If two items also share the same text and other fields, indexOf returns the first match. The second item then gets the first item's position. The positions written to the database collide, and the display order gets lost. The fix I'm avoiding is looking items up by id. The comment rules that out for the same reason.

The simplest correct fix is a running counter, listPosition, declared before the loop and pre-incremented for every item. Positions then start at 1, the same base indexOf + 1 gave. The counter has to advance for every item, including ones whose action is not "1", so the numbering follows the list exactly. It also drops an O(n) search per item. A test should save a sequence containing two identical subtasks and check that they get distinct, consecutive positions in list order.